Android Auto can connect to the player's media library session, but it finds nothing to browse. The session offers no library root and no children, so a driver cannot walk the app's tabs and layouts from the car screen. Even if the car had an item to pick, playback would ignore it, because only the request metadata drives the queue lookup. Android Auto should browse the app's layouts through this session. When the driver picks an episode, it should play with its module as the queue. Builds without the car library set up should behave as they do today.

Today MediaLibrarySessionCallback implements only the session side. It handles custom commands and resolves the queue in the add-or-set-media-items path. For the first item it calls resolvePlaylistMetadata, which works from the item's request metadata. When there is no item or the lookup fails, it falls back to an empty playlist at index 0, position 0 ms. The callback does not override onGetLibraryRoot or onGetChildren, so a browsing controller like Android Auto gets the library defaults and sees no tree.

The browse tree itself belongs to the car library. That module knows how to turn the app's layouts into pages and how to build a queue for an episode it listed. It exposes this as CarLibraryCallback, a MediaLibrarySession.Callback with a suspending loadItem(mediaId). I don't want the player to depend on how that tree is built, so the player only delegates to it. I look it up lazily from AppKoinModule.module with getOrNull on each use rather than injecting it through the constructor. The car library is only registered once car.setup.configure has run. A required constructor dependency would break every setup that doesn't configure the car, while a nullable lookup lets those sessions fall back to super and offer no library, as they do now.

onGetLibraryRoot and onGetChildren forward to the car callback when it exists and otherwise go to super. For playback, the first item's mediaId goes to loadItem first. A failed Result becomes null through getOrNull, and then resolvePlaylistMetadata runs as before. That covers ids Android Auto never listed, and any load error simply falls through. The empty-list and empty-playlist fallbacks stay unchanged. Paging is the car callback's job; it probably returns whole pages, so I won't slice anything here.

Tests should pin down the whole path under Robolectric. Getting the root yields the tabs page. Its children lead to a layout page, and that page's children list the episodes. Playing one episode should then produce its module as the queue, with the right start index. Separately, the application start should register enough in the player's Koin, including the voice search, that MediaLibrarySession.Callback resolves. Player singletons outlive a test, so teardown must close them.